Realm access is spread across the app through the `RealmManager.getRealm()` accessor in the `unnamed` package. Group details, call log adapters and view holders, message handling, background task runners and the talkie-pods manager all fetch their Realm that way. We want these callers to obtain the Realm from one accessor in the `com.zenrimex.cyvabex.realm` package instead. That gives a single, clearly owned entry point for getting the database instance. Behaviour of each screen and query should stay as it is today.

Right now the relation group details fragment gets its Realm from `RealmManager.getRealm()` in three places. In `onCreate` it looks up the `ServerGroup` by the person's uid. When `groupRename` is picked it copies the group out with `copyFromRealm`. In the span-count layout code it builds the `ServerMember` query. Other callers use the same static accessor: the call log adapter and view holder, `MessageHelper`, `SuspendTaskRunner` and `KidsTalkiePodsManager`. The need is consolidation. Getting the instance should go through `RealmHelper.getInstance()` in the app's own realm package, not through a helper in the `unnamed` package.

I'll swap each call for `RealmHelper.getInstance()` and add its import. In this fragment I'll also drop the now-unused `RealmManager` import. I'm deliberately not changing lifetimes or threading. Each call site keeps fetching the instance at the same moment it does today, so `SuspendTaskRunner`'s open/close pairing and `CallLogAdapter`'s construction-time query keep their current timing. I still need to check that `RealmHelper.getInstance()` gives the same per-thread, reference-counted instance semantics as `getRealm()`. If it doesn't, the close in `SuspendTaskRunner` and the live results held by listeners could behave differently. `KidsTalkiePodsManager` also called an unclearly named `l0(...)` for the query. It should use `where(...)` on the new instance.

Other files still referencing `RealmManager` need the same treatment. Tests should confirm three things: group details still resolves the group and its members, rename still works on a detached copy, and listeners on call-log and talkie-pod results still fire after the switch.